The home feed repository has fallen out of step with the rest of the project. The profile repository, the recommendation channel repository, the backend settings' preference store and the recommendation channel entity now expose their members under different names. Callers such as the channel repositories have already been brought in line, but this class still uses the old names, so it no longer builds. It needs to work against the current APIs. How home feeds are loaded, defaulted, pruned, saved, restored and invalidated should not change.

Right now this class reaches into several collaborators by their old names. The recommendation channel pruning loads persistent channels through `RecChannelRepository.getInstance()` and compares each feed 112's `arg` against `channel.id_2`. The stored home layout is read with `backendSettings.psm` and `getHome().first()`, and written through `updateMannyTokenKey`. The permission checks that build the default feed list read `ProfileRepository.getInstance(context).profile` in many places. Those members have been renamed in the classes they belong to. The sibling repositories are moving to the matching spellings, like `getProfile()` on the profile repository, so the old names here probably no longer resolve.

The fix is mechanical. I call `RecChannelRepository.getOrCreate()`, compare against `channel.id`, go through `backendSettings.getPsm()`, read the stored JSON from `persistentStore.home.first()`, and write it with `updateHome(...)` in `invalidate`, `restoreFeeds` and `save`. Every profile lookup becomes `getProfile()?.let { ... }`. I'm keeping the local variable `mannyTokenKey` in `load` as it is. It only holds the serialized feed list, and renaming it would be noise on top of a change that should read as pure API alignment.

I could add shims on the collaborators that keep the old names and forward to the new ones, so this file could stay as it is. I'd rather not. The other repositories are being moved directly onto the new spellings, for example `BackendClient.Factory.obtain(settings).service` and `getProfile()` in the channel remote repository, and two names for one thing would outlive this step. Updating the call sites keeps a single spelling across the project.

The edge cases need to stay exactly as they are. In the pruning pass, a feed 112 with a null `arg` still matches no channel and is removed. A non-numeric `arg` still makes `toLong` throw. The loop still runs over a copy of `feeds` because `removeFeed` shrinks the list while it runs. In `load`, a null stored value still means defaults are built. Each `?.let` still skips its feed when no profile is present, and feeds 105, 115, 108, 103 and 106 still depend on the same permission checks in the same order, so the `idx` numbering doesn't move. `invalidate` still writes null and clears `feeds`. I also need to check that `getPsm().home` returns the same kind of flow `getHome()` did, so that `.first()` still suspends and gives the nullable string. The same goes for `getOrCreate()`, which should hand back the same shared instance that `getInstance()` did.

Beyond this file, I should search the project for any remaining uses of `psm`, `updateMannyTokenKey`, `getHome()`, `id_2` and the `.profile` property. Any that are left would break the build just as this file does. `restoreFeeds` takes a `PrefSettingsManager` directly, so whoever calls it depends on the same renamed writer.

For tests, the useful checks are about behaviour. With no stored layout, `load` should produce the expected default feeds for a profile with and without each permission, and for no profile at all. `save` followed by `load` should round-trip the JSON through `updateHome` and `home`. `invalidate` should leave the stored value null. Feeds 112 whose `arg` matches a persistent recommendation channel's `id` should survive pruning, while those with a non-matching or null `arg` should be dropped.